The Robolectric integration tests for the lodge, calendar, map, audio guide and contest screens still save screenshots in the middle of their flows. These captures were useful once for eyeballing layouts, but no assertion reads them. They add file output and extra waiting to every run, and some carry extra UI steps that exist only to get a nicer picture. The tests should check behaviour only, with no screenshot side effects.

In the lodge calendar test, Screens.save is called at several points. It saves the login screen before the bad code is typed, the dashboard before the news item is scrolled into view, and the calendar in grid and list form. Just before the list capture, the main looper is idled for one second with shadowOf(Looper.getMainLooper()).idleFor, probably only so that the switch animation has settled for the picture. None of these calls feed an assertion. The tests rely on Screens.waitUntil and on direct checks such as isShown on layoutContainerDetail and on the texts in layoutEventblock.

I am dropping the save calls, and the one-second idle that serves the list capture goes with them. The risk is that after the ibSwitch click, the isShown check on layoutContainerDetail and the text checks now run without that extra second. If the switch does not apply synchronously under Robolectric, this could make the test flaky. If that happens, the fix is a waitUntil on the detail layout, not bringing back a blind sleep. In the map test, the "Got it" dismissal loop, the highlight sheet click and the idle exist only for the "map-levels" picture, so they go as well. The audio guide and contest tests lose their captures too. After this, the looper, Duration and Screens.save imports may be unused and need a look. The assertions themselves stay the same, and they remain what the tests pin down.